On the Pickup screen, when an order's QR codes are opened in the popup and the system then recreates the screen (rotation, or the process being reclaimed), the dialog cannot come back with its contents. It should be restored showing the same order number and the same list of codes, as it did before. Without this, drivers lose the codes they were showing, or the app may crash when the dialog is restored.

MyDialogFragment takes the Activity, the order number and the list of DataQRCodePickup through its constructor and keeps them as properties. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this class has none. So restoring the "popup_info" dialog after a recreate cannot work, and even if it could, the order and codes would be lost. Holding the Activity is also wrong after a recreate, because the old instance is gone. My fix is to keep a no-arg primary constructor and move the data into the arguments Bundle. The old three-argument signature stays as a secondary constructor so that callers such as DialogPickup.qrCodeDialog do not change. The order number goes in as a string. The list goes in as JSON through Gson with a TypeToken, which avoids making the entity Parcelable. order_no and t become getters that read requireArguments(), and the adapter gets requireActivity() in place of the stored activity. The activity parameter is then simply unused.

For tests, I want two. One opens the QR dialog from PickupActivity, recreates the screen, and checks that the restored fragment still shows "Order No: SO-1001" and the two codes. The other is a direct qrCodeDialog call that checks the codes it is given are listed.